On the shop order detail screen, the verify button can keep starting a code scan after the order leaves status "7", for example when the details reload with a new status. Only status "7" should scan. A closed detail screen should also stop being held by the class's static instance reference.

When the handler gets message 0, it sets a scan click listener on yz only in the status "7" branch. The "5" and "6" branches change the label and background but leave the listener alone. So a listener set by an earlier "7" message stays in place after a later message brings another status. I clear the listener once, before the status checks, instead of adding a null listener to each branch. That way every status other than "7", including ones with no branch, ends up without the scan. Text and image for those other statuses stay as they were. The hotel order detail screen has the same handler, so it gets the same treatment.

The static instance is probably set on creation and used elsewhere to reach the live screen. I clear it when the screen is destroyed, but only if it still points to this activity, so a newer screen is not dropped. A test should send a "7" message and then a "5" message and check that clicking yz does nothing. It should also check that destroying an older screen leaves a newer instance in place.